When a user cancels the permission-rationale dialog, or the dialog that points them to settings, in a flow marked to exit the app after denial, the app acts as though permissions were granted. Cancelling in that case should exit the app, so denied permissions cannot slip through.

In BaseActivity there are two dialogs in the permission flow. One has a right button that calls requestPermission again with mPermissionsNeedRequested, mGrantedAction, mDeniedAction and mExitAppAfterDenied. The other is a second dialog with the same "取消" left button. In both, the cancel listener checks exitAppAfterDenied and then calls afterPermissionsGranted(). That is backwards. The flag exists so that a refusal ends the app, but instead the code runs the granted path. The comment above the first listener states the same wrong behaviour, so it needs rewording as well.

The fix is to call exitApp() in both cancel handlers. The existing guard stays as it is, so when exitAppAfterDenied is false the dialog still just closes with no callback. I considered running mDeniedAction instead, but the flag names the intent directly, so exiting is the right reading. exitApp() is expected to exist in the class, which still needs confirming. A test should check that cancelling with the flag set exits and never reaches afterPermissionsGranted(), and that cancelling without the flag does nothing.